The rendering code in the game engine passes bare numbers to the MIDP font and text-drawing calls: the two shared fonts are built with raw face, style and size values, and every drawString call uses a numeric anchor such as 17, 0x10 | 1, 0x10 | 4 or 0x10 | 8. A reader has to know the MIDP constant table to tell where text is anchored or which font is in use, and a wrong value is easy to miss. Express these with the standard named MIDP constants, so the code reads clearly, while on-screen output stays exactly as it is now.

Right now smallFont is built with Font.getFont(0, 1, 8) and largeFont with Font.getFont(64, 1, 16). The comments above them already say what these mean: system face, bold, small size for the menu, dialog and story font, and proportional face, bold, large size for the level start and complete messages. The drawString calls anchor with numbers. The menu title and menu items use 17. The start prompt from text 44, the story lines, the continue prompt built from text 41, and the loading text use 0x10 | 1. The dialog lines and the skip hint use 0x10 | 4. The next hint uses 0x10 | 8. These all work, but only because the reader has to know the MIDP values by heart.

The problem is readability, not behaviour. In MIDP, FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. For anchors, TOP is 16 (0x10), HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 and 0x10 | 1 both mean TOP | HCENTER, 0x10 | 4 means TOP | LEFT, and 0x10 | 8 means TOP | RIGHT. Because 17 and 0x10 | 1 look different but mean the same thing, the current code hides the fact that the menu and the prompts share one anchor.

I am switching to the named constants on Font and Graphics and keeping every coordinate expression untouched. I considered adding local constants for the common anchors, such as a single name for top-centre. But the platform names are already standard and any J2ME reader knows them. A second layer of names would only add something new to learn. I am also leaving the colour literals such as -6511947, 7825015 and -1 alone. They are raw RGB values with no platform names, so renaming them is a separate choice that I do not need to make here. The same approach applies outside this file. The canvas's pause and loading text should use the same anchor constant, its key-code switch should use the KEY_ names, the distance sentinels in the character code should use Integer.MAX_VALUE, and the sprite table sizes should be plain folded numbers instead of arithmetic like 25 - 2.

On edge cases: these are all compile-time constants, so the compiled values do not change. Font.getFont still receives the same face, style and size, so devices map them to the same font, including devices that fall back when the exact size is not available. Mixing anchors is also unchanged. The dialog hints are still drawn twice, once in black offset by one pixel and once in white, and both passes keep matching anchors, so the shadow stays aligned.

The file already uses Graphics as a parameter type and Font as a field type, so the static constants resolve through those existing imports. That needs a quick compile to confirm, since it is easy to end up with an unqualified name or an import that is missing.

A test should confirm the output is identical. That means rendering the menu, dialog panel, story scroll, start and continue prompts, and loading screen before and after the change, and comparing the frames pixel for pixel. A simpler check is to assert that smallFont and largeFont report the same face, style, size and getHeight() as before, because menuLineHeight and the prompt positions depend on smallFont.getHeight().